The scaffold content composables build their vertical list through an opaque helper, B0_2.f, whose name and parameter order say nothing about what it does. This makes the list hard to read and maintain. The list should be expressed directly as a standard Compose LazyColumn call. Behaviour must not change: same modifier, padding, spacing, content and defaults.

Today ScaffoldComposable ends its content by calling B0_2.f. The call takes the spacing arrangement, the content padding, the item callback, the composer and the modifier bufferedImageAdapter2, plus a leading 0 and a 490 constant. The helper probably just wraps LazyColumn, but its unclear name hides that. The other scaffold file makes the same call, passing 6 where this file passes 0. I want to call LazyDslKt.LazyColumn directly and drop the U6.B0_2 import.

The risk is getting the argument order and defaults mask wrong. The modifier goes first. After it come null for state, the padding, false for reverseLayout, the spacing as verticalArrangement, and nulls or false for the remaining optional parameters. Then the callback, the composer, the $changed values 0 and 0, and mask 1002. I'll add a short comment listing which parameters the mask leaves at their defaults. I need to keep each file's own $changed value (0 here, 6 in the other). Other users of B0_2 still need a look. A test should check that spacing, padding and the item content render the same as before.